The data binding classes for our layouts, such as the comment reply count binding in the ugc module, refer to layout IDs through a nested-class name written as R$layout together with a matching import. That form is not the normal way generated resource classes are referenced from Java source, and it does not fit the standard R.layout access that the build gives. We want these bindings to reference their layouts the ordinary way so the sources are consistent across modules and compile against the module's R class as expected.

Right now this binding imports com.huawei.maps.ugc.R$layout and passes R$layout.comment_reply_count_layout into inflateInternal in both inflate overloads and into bind in the deprecated bind(View, Object). The dollar sign is how a nested class is named at the binary level. In source, the layout ID is normally reached as a member of the generated R class, so the usual form is R.layout. The odd spelling is unclear in origin, but it is out of step with how a module's resources are normally used, and it probably trips up builds or tooling that expect R.layout.

The fix is mechanical. I import com.huawei.maps.ugc.R in place of the R$layout import, and every reference becomes R.layout.comment_reply_count_layout. I could have imported R.layout as a nested class and kept the short name layout. But qualifying through R is the convention, and it reads the same as the other bindings being updated: the commonui toast, the auto hot-more and route items, and the poi report head. Each of those gets the same edit against its own module's R.

The arguments stay the same in each call: null and false when no parent is given, otherwise the caller's root and attachToRoot. So inflation behaviour should not change, only how the ID is named. The one thing to check is that com.huawei.maps.ugc.R really declares comment_reply_count_layout. Other bindings still on R$layout need the same treatment. A useful check is that the module compiles, and that inflating and then binding the layout still returns a CommentReplyCountLayoutBinding whose root comes from that layout.